The codebase splits one controller across numbered copies. Callers use MessagesController2 for QR codes, typing, users, config and status text, while other code uses MessagesController. Consolidate onto the single MessagesController name so every caller, including the QR code view, goes through one controller.

Today QrCodeView imports MessagesController2 and, in its QR loading path, skips the request when qrInfo is already set and refresh is false. Otherwise it calls MessagesController2.getInstance(UserConfig.selectedAccount).getQrCodeInfo with TLRPC.SelfPeer() and hands the result to onQrInfoLoaded with the bitmap. The need comes from the numbered controller classes. AccountAccessor exposes getMessagesController2 and a getMessagesController3, and other files call both MessagesController and MessagesController2. That makes it unclear where behaviour lives. I am renaming the usage instead of adding an alias, because an alias would keep two names alive.

Here I only swap the import and the getInstance call. The early return, the account selection and the callback stay exactly as they are. Every other MessagesController2 caller has to move at the same time, and so do the AccountAccessor getters. getQrCodeInfo probably has to be reachable on MessagesController, and that still needs a look. A test should pin down that the QR info still loads for the selected account and that the non-refresh early return still holds.